Adding a check-issuance category fails whenever the MySQL driver hands back a connection that is not its own legacy connection class. The error escapes the method's error handling. Saving a new category should work with whatever connection the driver returns.

The add-category code opens its connection in a try-with-resources and declares it as com.mysql.jdbc.Connection. It casts the result of DriverManager.getConnection to that type. The old comment already points out the problem: the cast holds only if the driver returns that specific class. If it does not, the cast throws a ClassCastException, which is not one of the caught types. The insert into check_issuance_addCategory then never runs, and the failure goes past the handlers this method has. Nothing in the method needs anything vendor-specific, because it only calls prepareStatement. So I will declare the variable as plain Connection and drop the cast, along with the comment, which no longer applies.

The method probably needs the java.sql.Connection import. I still need to check that no other Connection import in the file clashes with it. I am leaving the unchecked empty or duplicate category text alone. A test should confirm that a category gets inserted when the driver returns a generic Connection.